The topic edit screen no longer builds against the current shared helpers and view models. The directory helper it uses for the cover upload file, the way it reads picked gallery items, and the parameter names it passes to the avatar upload and topic save calls all need updating. Editing a topic should work as before: pick an image, use the first one as the cover and crop it into that topic's upload file, upload it, and save the brief and fan name with the new cover id. Right now the screen blocks the build.

Today `prepareCoverFile` asks `CacheDirs.getInstance().getDir("upload")` for the upload directory, makes sure it exists with `CacheDirs.ensureDir`, and then names the cover file after the topic id so each topic reuses one file. In the picker result, once `MediaPicker.obtainMedia(data)` is non-empty, the selected items come from `MediaResults.obtainItems(data)` and the first one is cropped. `uploadCover` calls `profileViewModel.submitAvatar` with named arguments `file`, `onSuccess` and `onFailed`. `saveTopicEdit` gets `topicId`, `covId`, `sign` and `attsTitle`. Those helpers and parameter names no longer match the shared code, so this file has to follow.

For the directory I'm switching to `PathManager`, which keeps the same getInstance, getDir and ensureDir shape, so `prepareCoverFile` keeps its structure. Other screens have moved to `StorageUtil.getStorage()`, which would fit just as well. I should still check that `PathManager` resolves "upload" under the same root, so cropped covers end up where the rest of the app expects them. For the items I'll read straight from `Matisse.obtainResultItems(data)` and add `orEmpty()`, because that call can return null and `selectedItems` is a non-null list.

One edge case: the emptiness check and the item list come from two different calls. If `MediaPicker.obtainMedia` reports media while the Matisse items come back empty, `selectedItems[0]` would throw. The two should agree, but it's worth confirming they read the same extra.

The renames are the other risky part. `submitAvatar` now takes `source`, `call` and `error`, which matches how `EditProfileActivity` passes `call`. For `saveTopicEdit` the mapping is `tId` for the topic id, `coverId` for the cover id, `brief` for the brief input and `fanName` for the atts title input. Passing them by name means the two strings can't be swapped silently, so a test should check that a save request carries the brief and fan name in the right fields along with the uploaded cover id. It should also check that picking several images crops only the first, and that a failed upload dismisses the progress dialog.